The Parse unpin callback is hard to read and maintain. It imports classes it never really uses, and both branches read a static field into a local that nothing uses. A single iterator is declared at the top of the method with an unclear name, object2, and shared between the branches. Clean it up so the callback reads plainly, with no change to which objects get unpinned, how, or what gets logged.

UnpinCallback.done switches on kind. Both branches return early when the ParseException is non-null. Otherwise they walk the list. Kind 0 logs "eliminarVisitasAyerQuery", then logs "eliminarVisitasAyerLoop" and calls unpinInBackground() for each object without waiting. Any other kind calls unpinInBackground(new GestionDeleteCallback(1)) per object. Around that logic, kind 0 copies RegistroActivityFragment.defaultPermissionCode into a local and the default branch copies AppUtils.executor into one. Neither local is ever read. The iterator lives in a method-level variable called object2, and the loop variables are object and object3. Those dead reads are the only reason the imports of AppUtils, RegistroActivityFragment and ExecutorService exist.

I'll drop the dead locals and the imports that go with them. I'll declare the iterator inside case 0 with a clear name and reassign it in the default branch, which Java allows because both cases share one switch scope. Moving the declaration into the default branch as well would need braces to avoid a duplicate name, so reusing the variable is the lighter edit. Reading a static field can trigger class initialisation, so I should check that nothing relies on these reads as a side effect; probably nothing does. The sibling callbacks, ListLoadCallback, FirstResultCallback and VisitaFindCallback, have the same dead locals and are getting the same cleanup. A test should check that an error unpins nothing, that kind 0 unpins every object with no callback, and that other kinds pass a GestionDeleteCallback for each object.